Showing the progress spinner fails: the dialog gets built on the application context. That context has no window token, so the spinner cannot appear over the current screen. Callers should be able to show it tied to the activity they are in, so loading feedback actually displays.

Right now DialogUtils.showProgress() takes no arguments. It lazily builds one static KProgressHUD from MyApplication.getInstance().getApplicationContext(). A dialog needs a window token, and the application context has none, so showing the HUD probably throws or simply never appears. The fix is to have the caller pass a Context, meant to be the activity, and create the HUD from that. I'm not trying to find an activity from the application, because only the caller knows which screen is in front. Every call site of showProgress() has to change to pass its activity, and those are outside this file.

One edge case remains. The hud is static and only built while it is null, so it keeps whichever activity first created it. A later caller on a different activity would reuse a HUD bound to a possibly finished activity. That risk is marked by the existing StaticFieldLeak suppression, and I still need to check how hiding and clearing hud is handled. A test should show the spinner from an activity without a crash and confirm that repeated calls reuse the same instance.